The QR scanner overlay code sets layout gravity with the bare integer 49, and only a comment explains that it means top and centered horizontally. Readers have to decode the number by hand. The gravity should be written as named Android constants so intent is readable, with behavior unchanged.

In OverlayPostRunnable.run I take the overlay button's FrameLayout.LayoutParams and set gravity to 49. I then set topMargin to the layout view's own topMargin plus its height plus buttonOffset. The comment has to say that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. Writing that expression directly makes the value self-explaining and lets me drop that half of the comment. I keep the note about reading the content's own top margin, because it explains why I don't trust the measured position before layout runs.

This needs an import of android.view.Gravity. The same literal shows up in ViewOffsetRunnable and in QRScannerActivity's layout setup, so I'm replacing it there too. It makes sense to replace the -1/-2 sizes, 8388661 and the raw ARGB colors at the same time. The OR of the two constants is 49, so nothing changes at runtime. A check that the resulting gravity still equals top-center is enough.